UncontainedButtonTransformer turns a GIF resource into a byte array, but it is written against unclear single-letter types and members (e7.d_2, s6.w_2, q6.h_2, a7.b_2, m7.a_2.b_2, and a long a.a.a.data chain) instead of the Glide API it actually relies on. That makes it hard to read and to maintain against the library. It should be expressed in terms of Glide's public transcoder, resource, options and GIF types, with the same behaviour.

Today the class implements e7.d_2<d7.c_2, ByteArray> with a method a(resource, options). It reaches into the drawable through resource.get().a.a.a.data, wraps that as a read-only buffer, runs readBytes on it and wraps the result in a7.b_2. I read this as Glide's ResourceTranscoder from GifDrawable to ByteArray, with Resource, Options and BytesResource in the other slots. The override becomes transcode, and the drawable's bytes come from GifDrawable's buffer accessor rather than the nested chain. I still need to confirm that buffer returns the same data as that chain did. Other files are moving to named library types (Timber, Glide targets, Compose Color) in the same way, so this fits.

Inside readBytes, m7.a_2.b_2 only bundles the array, its offset and the limit so the code can check whether the whole backing array is exactly the buffer's content. Kotlin's Triple does that without another helper. I order it as offset, limit, array so the check reads first == 0 and second == third.size. The writable, array-backed guard stays, and so does the no-copy return of buffer.array(). Because the transcoder passes a read-only buffer, that branch is never taken from transcode. Every call there goes on to the rest of readBytes.

A test should pin down that transcoding a GifDrawable yields bytes equal to its buffer's contents. It should also cover readBytes directly. A writable, full, array-backed buffer returns the very same array. A buffer with a nonzero offset, a short limit, or read-only access falls through past that early return.